UppUtil.getContext() builds a new Spring application context on every call. Each call reloads applicationContext.xml and creates all its beans again, which is slow and leaves callers holding separate bean instances. Callers should get one shared context, created on first use and reused after that.

Right now getContext() does new ClassPathXmlApplicationContext("applicationContext.xml") on every call and returns it. Each caller therefore gets a fresh container, with its own singletons and its own startup cost, and the earlier containers are never closed. The fix I want is a lazily created shared context. I'll keep a private static field and make getContext() synchronized, so two threads calling it at first use don't both build a context. A holder-class idiom would also work, but a synchronized null check is simpler and keeps the lazy behaviour. Building the context eagerly in a static initializer would load Spring even for code that only reads the properties, so I won't do that.

In the existing UppUtilTest, I'll pin this down by asserting that two calls to getContext() return the same instance, using assertSame. If building the context fails, the field stays null, so the next call tries again. Callers that relied on getting fresh beans each time probably need a look.